Several listener classes around MainActivity have names that say nothing about what they do. The login dialog's cancel button uses a listener called RetryClickListener, which calls a helper named cancelCheck. The filter button's long-press listener has a generic name, and so does the artwork query submit listener. These names mislead readers. Each listener and the static helper should be renamed after its real purpose, with no change in behaviour.

Right now the negative button of the server-login progress dialog gets a RetryClickListener wrapping the FutureCanceller task. That listener calls MainActivity.cancelCheck, which only calls task.onCancel(). Nothing here retries or checks anything. It cancels the login, so the names are wrong. The filterFab long-click listener calls toggleSearch and is named ActivityLongClickListener. The listener attached to browserQuerySubmit forwards to the artwork search update and is named ActionClickListener. I'll rename them to LoginCancelClickListener with cancelLogin, SearchToggleLongClickListener, and ArtworkQuerySubmitListener.

The listener classes stay small standalone classes and keep their wiring. Folding them into lambdas would be a bigger edit than the naming problem needs. Every reference has to move together: the two setter sites in MainActivity, the static helper, the javadoc in the cancel listener, and the import and constructor call in ArtistAlbumLongClickListener. cancelLogin stays package-visible and static so the listener can still reach it. A test should show that pressing cancel on the login dialog still calls onCancel on the task. It should also show that long-pressing the filter button still toggles search. Beyond that, the build compiling is the main check.